The gallery dependency graph still lacks a binding for GalleryViewProvider. Popups that appear over a gallery have no view to attach to, so the gallery components cannot be assembled. Every activity should supply one that puts these popups in the activity's content area.

Today ScreenFactory provides the activity-scoped pieces: the plain Activity, resources, sharing, ad loaders and so on. It has no provider for GalleryViewProvider, which gallery code probably needs in order to anchor popups shown over a gallery. Alongside this, the per-fragment gallery module and a new unreads module fill other holes with plain no-op bindings, so this is one of several missing pieces in the same graph.

I bind GalleryViewProvider in ScreenFactory, not in GalleryFragmentModule. The galleries sit inside the activity's content frame, so android.R.id.content is the natural parent, and the activity is already a field here. I build it as a lambda that calls findViewById only when it is used. The content view is probably not set up yet when the graph is built, and a lazy lookup avoids holding a stale reference. A test should check that the provider returns the activity's content view.